On the home screen, pull-to-refresh keeps spinning forever when the home-info request fails or the server returns an error message. Separately, a screen-routing response with no data value crashes the app. Both paths should end cleanly: the refresh indicator stops, and null data simply does nothing.

In the home-info request callback, the non-success branch shows a toast with the server's message and `onError` calls `stopLoading()`. Neither one tells `refreshLayout` that the refresh is over. So whenever the user pulls to refresh and the call fails, the header probably stays stuck in its refreshing state. I'll call `refreshLayout.finishRefresh()` in both places. The success branch presumably already finishes the refresh somewhere nested, which still needs a look. I'm leaving that alone rather than moving the call into a shared completion callback, because the exact flow there isn't clear to me.

In the routing handler, `switch (result.getData())` on a String throws a NullPointerException when the data is null. The existing comment even admits this. I'll return early on null, in keeping with the earlier return guard, so that null behaves like an unknown code: nothing happens. I'll update the comment to match. Tests should cover three cases: the refresh finishes on an error result, it finishes on `onError`, and null data causes no crash and no navigation.